The notification preferences screen's data-binding class, and several others like it (scheduled, gallery, starred, swipe actions, theme and phone-number list items), look up their views through `R.ViewIds.*`. That does not match where the project's view ids are normally found, which is `R.id`, so these bindings probably do not compile or cannot find their views. I want every one of these binding classes to resolve its views through the project's ordinary view-id resources. The slot each view lands in must not change, because the screens depend on each named view field holding the right widget.

`NotificationPrefsActivityBindingImpl` builds a static `SparseIntArray` called `sViewsWithIds` that maps each view id in the layout to a slot in the bindings array. Slots 2 through 30 are filled this way, from `bnrShimmer` through `admobBanner`. Slots 0 (`notiLay`) and 1 (`adsLay`) are not in the map because those views are found by their binding tags. Every key is read from `R.ViewIds.<name>`.

That lookup is the problem. In an Android project, view ids declared with `android:id="@+id/..."` are normally exposed as static fields on the nested class `R.id`. I see no reason to expect a `ViewIds` class inside `R`, and I should confirm that it is missing. If it is missing, this static initializer cannot compile. If something named `ViewIds` does exist, its values probably do not match the ids the inflater assigns, and then every id-based lookup would miss. Either way, views in slots 2 through 30 would never reach their fields.

The fix I want is narrow: swap the `R.ViewIds` qualifier for `R.id` on every entry, and change nothing else. Keep each name, including the odd `noti_img` spelling, and keep each slot number. One alternative is to add a `ViewIds` holder that re-exports the `R.id` values. That would leave a second, hand-kept copy of the ids that could drift from the real ones, and it is not where anyone would look for view ids. Another is to regenerate the mapping from scratch. That risks renumbering slots, and the constructor casts each slot to a specific view type. The comment in `SwipeActionsControllerBindingImpl` states this dependency directly: shifting one entry misroutes every view after it. So I keep the numbers exactly as they are and change only how the id is referenced.

The same pattern appears in `ScheduledActivityBindingImpl` and its `Sw600dp` twin, and their slot numbers have to stay identical because both feed the same base constructor. It also appears in `GalleryActivityBindingImpl`, `StarredActivityBindingSw600dpImpl`, `SwipeActionsControllerBindingImpl`, `ScheduledMessageImageListItemBindingImpl`, `PhoneNumberListItemBindingImpl` and `ThemeListItemBindingImpl`, and probably in more binding classes. All of them get the same treatment. The `sIncludes` entries that use `R.layout.toolbar` are already correct and stay as they are. I'll search the whole project for any remaining `R.ViewIds` reference so none is missed, since one leftover would still break the build.

For edge cases, each name must exist in `R.id` spelled exactly as the layout declares it. Names such as `noti_img`, `admob_banner2`, `cl_swipe_main`, `nsv_scroll`, `swipe_action_divider` and `admob_ads_ly` mix underscores and camel case, and I should check each one against its layout XML rather than assume. Some names, such as `toolbar`, `bnrShimmer` and `empty`, are shared across many layouts. That is fine, because `R.id` holds one value per name and each map is used only with its own layout. The tag-found slots 0 and 1 are outside the map and need no change here.

The first check is that the module compiles with no unresolved `R` references. Beyond that, a test should inflate each affected layout through its binding, including the sw600dp variants. It should assert that every id-mapped field is non-null and is the expected widget type, for example that `notificationsSwitch`, `ringtone`, `actionButton1` to `actionButton3` and `admobBanner` are all present on the notification preferences binding. That catches both a missing id and any slot that has shifted.